The comments tests repeat the same three steps in many places: open the comments of a1, tap the "网友评论 4" tab, and wait for its four rows to load. Building the comment-writing screen for an item is also spelled out by hand. On top of that, the file carries its own helper for tapping an item in the popup menu, which overlaps with helpers in other test classes. These copies drift and make the tests harder to read. The repeated setup should live in one place, and popup taps should go through the shared test harness, with no change to what the tests check.

In the comments tests, roughly half a dozen cases begin the same way. Each calls openComments("a1"), taps the "网友评论 4" tab through app.tap, and then waits with app.waitUntil until rows(screen, CommentListType.QUALETO) reaches size 4. Those three lines are copied word for word into every test that works on the site's comments. Nothing varies between copies: the same item, the same tab label, the same count.

I'll pull that into one private helper, openSiteComments(), placed next to openComments. It runs the same three steps and returns the screen. A short doc comment will note that it opens a1's comments on the site tab with four loaded, since the count 4 only holds for the stubbed data. I considered letting it take an item id and a count, but every caller uses a1 with four rows. Parameters would hide the one fact the helper exists to state. The wait has to stay inside the helper so callers never get the screen before the rows are there, and it still throws InterruptedException as the inline wait did.

The second piece is the local tapPopupItem. It lays out the views, takes ShadowDialog.getLatestDialog(), looks up R.id.menu_grid, walks the grid children comparing each R.id.item_name text, performs an item click on a match, and otherwise throws "No … in the popup". Other test classes seem to have their own variants (the subscriptions test calls clickPopupItem). The harness is already gaining shared tapping logic: a tap for dialogs, and a common click that does an item click when the view sits in an AdapterView and a plain performClick otherwise. So popup taps belong there as app.tapInPopup(text), and every use here of 回复, 删除, 查看对话 and 谁赞过 switches to it. Once the local helper goes, the Dialog and GridView imports are no longer needed. ShadowDialog still needs a look, since other parts of the file may use it.

One behavioural detail matters. The old helper clicked through the grid by position. The shared version must still resolve the tapped row to an item click on its AdapterView and not just call performClick on the text view, because the comment popup menu reacts to item clicks. I also want it to act on the latest dialog, as before, because the conversation test opens the popup twice on the same CommentDetailActivity. The layOut() call the old helper made before looking is probably needed in the harness path as well, or the grid may have no children yet. I need to confirm tapInPopup does that.

The writing-screen setup in the mention test also builds a Bundle with itemId, wraps it with Utils.createIntent and R.string.uri_comment_component, and sets up CommentActivity. I'll replace that with a writeComment("a1") call so the test reads as intent rather than wiring. I need to check whether writeComment already exists in the file or has to be added beside the other helpers, and whether Bundle and Utils are still used elsewhere before I touch their imports.

No test assertions change. The right check is that every comment test still passes as before. In particular, the delete test should still drop to 3 rows, the reply test should still title the writer "回复 安小雨", and the likers test should still list 林小夕 and 安小雨. That shows the shared popup tap hits the same items the local one did.